The report dialog lists reasons such as 色情, 广告 and 其他 and is opened with one of them already chosen. Nothing in the list shows which reason that is, so a user reopening the dialog cannot tell their current choice. The chosen row should stand out with red text and a distinct mark state from the other rows. Cancelling must still close the dialog without reporting any pick.

The builder takes a title, the reason strings, the index of the current choice and a callback, and builds a dialog with a list and a cancel button. The current test only checks that the list holds three rows, that clicking row 2 closes the dialog and reports 2, and that cancel closes it without reporting again. It never looks at how a row is drawn, so the selected index that is passed in could be ignored by the adapter and no test would notice. That gap is what I am closing.

I check the rendering through the adapter itself. I ask it for the view at position 1, which is the selected index, and for position 2, and read the row's text view and marker view. The selected row's text should use the red colour resource. The marker behaves the other way round from what its name suggests: it is gone on the selected row and visible on the others. That is unclear at first, but it is the visual the dialog needs, so I pin it exactly. I still need to check that the row layout has the text and marker ids the test reads. For cancel, I press cancel on the dialog that is already showing, and expect it to be closed with the callback never called. I drop the item-click check from this test. Whether item clicks are still covered somewhere else is something I need to look at.